The gesture dispatch in DragRecyclerView and CarouselRecyclerView switches on bare numbers 1 to 7. Which gesture each number means is kept only in comments and in a note saying they must match ExpansionListener. That is easy to get wrong and hard to read. The dispatch should visibly refer to the listener's gesture kinds, with no change in behaviour.

Today doAction in DragRecyclerView switches on the literals 1 through 7. Cases 1 to 4 go to onScrollUp, onScrollDown, onScrollLeft and onScrollRight. Cases 5 to 7 go to onSingleTap, onDoubleTap and onLongPress, and each of those first returns early when isScrolling() is true. ExpansionListener already declares ACTION_ constants for these values, starting with ACTION_UP = 1 and ACTION_DOWN = 2. Its doc comment asks readers to keep those constants in step with the case labels by hand. That hand-kept link is the real weakness. I'll switch on the constants instead: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, ACTION_SINGLE_TAB, ACTION_DOUBLE_TAP and ACTION_LONG_PRESS. The compiler then ties the two together. They are compile-time int constants, so they are valid case labels, and there is no cost at runtime. I'm keeping the existing constant names, including the unclear ACTION_SINGLE_TAB spelling, because renaming it could break callers.

The doAction doc comment should stop listing the numeric range. It should just say that any value other than the ACTION_ constants does nothing. I also need to update ExpansionListener's note, and CarouselRecyclerView needs the same treatment in its switch and its doAction call sites. The DragRecyclerView callers of doAction probably pass literals too and still need a look. A test should check that each gesture reaches the matching listener method, and that tap, double tap and long press are still dropped while scrolling.